The dialog label lambdas in the clear-weighings confirm dialog hold a lot of boilerplate: a temporary resource, a temporary text, stray semicolons and an explicit trailing Unit. They should read as plain one-line Compose code, matching the sibling dialog singletons. The rendered titles and button labels must not change.

Today each lambda in ComposableSingletonsClearWeighingsConfirmDialogKt (title, deleteButtonLabel, cancelButtonLabel) binds Res.string.* to a local, resolves it with stringResource into another local, calls Text with a semicolon, and ends with an explicit Unit. The declared types are already @Composable () -> Unit and @Composable RowScope.() -> Unit, so the trailing Unit is redundant. The intermediate vals add nothing either. I'll collapse each body to a single Text(stringResource(...)). Behavior is the same: the same resources are resolved inside composition, and no modifiers or colors are involved here.

The sibling singleton objects for the delete-weighing and activation-blocked dialogs have the same noise, so I'll clean them up the same way. In the delete dialog I have to keep color = LannerenColors.danger on the delete label. The imports stay as they are because every Res.string reference is still used. There is no logic to test. A simple UI check that each dialog still shows the expected title and button strings is enough.